When a screen is recreated while one of its bottom dialogs is open, for example after the device is rotated, the new screen reuses the old screen's dialog. That dialog belongs to a gone activity, so content shows in the wrong place or fails to show. Each screen should get a dialog of its own.

DialogUtil keeps one static sDialog. showDialog builds it only when it is null and afterwards just calls setContentView on the cached instance. So once any activity has created it, every later caller reuses a Dialog whose window is tied to that first activity, even after the activity is destroyed and replaced. The cause is that the cache key is only "exists", not "belongs to this context".

I'll rebuild sDialog when it is null or when its context doesn't match the caller. A Dialog built with a theme wraps the activity in a ContextThemeWrapper, so I compare getBaseContext() of that wrapper with the passed context rather than getContext() itself. Casting to ContextWrapper should hold for a themed dialog, but that's probably worth a quick check. The isFinishing guard stays as it is. A test should open the QR screen twice, one replacing the other, and check that the second screen's dialog is its own and the first one is gone.